HomeNativeAd needs to know which id-config key its ad was last configured under, so it can pick a placement-specific house-ad list. The base ad class stores that key but gives no way to read it. AdShow also needs a way to flag the ads it passes over while another ad of the same placement is showing.

Right now AdBase keeps the config key in the private adTitle field, and setAdTitle is the only way to reach it. HomeNativeAd asks getConfigKey() for that key when it chooses between a placement-specific JSON array and the shared "home_ad" array. Nothing on the base class answers that call consistently with where the key is actually stored. The simplest fix is a plain getter for adTitle, with HomeNativeAd reading the key through it. A second field holding the same key would only risk the two values drifting apart. A null or empty title still falls back to "home_ad" through the existing TextUtils.isEmpty check. A missing key in the JSON falls back the same way.

For AdShow I am adding a private active flag with a setter. AdShow sets it on the ads it skips and clears it when the placement is released. It defaults to false. No getter comes with it, so I still need to check where the flag should be consulted. A test should confirm that after setAdTitle("x"), HomeNativeAd uses the "x" array when the config has one and "home_ad" when it does not.